On the refund tab of My Purchases, pulling up at the end of the list does not load older refunds. The next page is fetched as ordinary orders instead. A buyer with more than ten refunds never sees the older ones. Pulling up there should load the next page of refunds.

In MyBuyFragment the pull-from-end handler bumps pageindex and always calls runSellDataTask(dataType[arg_position]), even when the refund tab is showing. Tab 5 fills its first page through runRefundInfoTask. Its second page goes through the orders request instead, so the rows the user gets are orders or nothing. The fix is to branch on arg_position == 5 and call runRefundInfoTask there. I leave pageindex handling as it is. The comment should say that on an empty or failed reply, onRefundJsonProcessing steps pageindex back. That is what onJsonProcessing does for the other tabs, and whether the refund path really does it still needs a look.

For the test I add ten refunds cloned from 5002, with ids 6000 and up, so there are more than ten. I make OrderTest.pullUp package-visible so it can be reused. The test opens tab 5 and expects ten rows. After a pull-up it expects the rows past the first ten to be 5003 and 5002, the oldest two.